The current track's duration shown in the player UI is often wrong or stale. It is unknown or zero right after a track loads, and it stays on the previous track's length after moving to the next item. The displayed total length should match the track that is actually playing, so the seek bar and time labels stay correct.

In the player listener, the STATE_READY branch only starts position polling, and the media-item transition handler calls updateCurrentTrack and resets _currentPositionInMS to 0. Neither place refreshes _currentTrackDuration. ExoPlayer does not know the duration until the media is prepared, and it changes whenever a new item starts. If nothing refreshes the flow at those points, it keeps an old or unset value. I haven't checked yet where _currentTrackDuration is written elsewhere.

I'll set _currentTrackDuration from exoPlayer.duration in both places. On a transition the new item may not be prepared yet, so duration can come back as C.TIME_UNSET. Reading it again on STATE_READY corrects that once the player knows the real length. Polling duration together with position would also work, but it's wasteful when the value only changes at these two events. The UI code that consumes the flow probably needs a look to check how it handles TIME_UNSET. A test should check that after a transition followed by STATE_READY, the flow holds the new item's duration and not the previous one.